The top-card slide in ColorMatchScreen eases through `j3.h_2.f`, an opaque reference that says nothing about the curve it applies. The animation should use the tween library's own named ease-out cubic curve. The motion should look the same, and readers should see which curve it is.

When the cards move, ColorMatchScreen builds `topCardMove`, a 0.2 s tween that slides `topCard` horizontally until it is centred on `topCardSlot`. It eases that tween with `h_2.f`, imported from `j3`. The name tells a reader nothing. Other screens use the same reference, including PinballTarget, TileActor, BrainShiftScene, PopBumper and RotatingTile. I am reading `h_2.f` as ease-out cubic and `h_2.e` as ease-in cubic, and I apply that mapping the same way everywhere. That keeps every screen's pop and slide consistent with the others.

Here I replace the `j3.h_2` import with `TweenEquations` and set `easing` to `easeOutCubic`. I keep the local `easing` variable and the `.ease(easing)` call rather than chaining the call inline, so the change stays small. I still need to confirm that nothing else in this file refers to `h_2`, because dropping the import would break any remaining use. A test should pin that the card still ends at the slot-centred x after 0.2 s. It should also check that the eased progress at the halfway point matches ease-out cubic.